The sales screens read the currency symbol and the currency amount formatter from the global manager as if they were stored fields. Next to them, isCurrencySymbolSuffixed() is already a call. The global manager is changing so that the symbol and the formatter are also exposed as calls, and every screen that uses them must be updated to match. Estimate deposits, invoice item price, sales tax editing, additional totals, the invoice screen and estimate search must keep showing the same symbol, the same prefix or suffix placement, and the same formatted amounts.

Today this activity reads globalManager.amountFormatterWithCurrency inside a lazy delegate. It also reads globalManager.currencySymbolForDisplay in three places: the label of the first deposit-type tab, the prefix or suffix of ffDepositAmount (chosen by isCurrencySymbolSuffixed()), and the text placed in tvDepositAmount before the entered amount. The manager's API is moving these two values to the same style of call as isCurrencySymbolSuffixed(). The old property-style reads therefore stop compiling, here and in the other activities that use them.

I'm making a mechanical switch at each call site and not changing behavior. The lazy formatter stays lazy, so it still captures the formatter once per activity instance. A comment in the item price screen already relies on that. Whether the manager now builds the value on each call or caches it is probably a detail of the manager itself and still needs a look. I could add local extension properties to keep the old syntax. That would hide the API change and split the style from isCurrencySymbolSuffixed(), so I'm updating the callers directly instead.

Edge cases: the item price screen applies ?: "" to the symbol, so its nullability needs checking against the new signature. Here the symbol goes straight into string concatenation and setPrefix or setSuffix, so a null would behave as it did before. Every other caller across the project has to be updated too, including the files I haven't opened yet. A test should check that the first tab label equals the manager's symbol, that the prefix or suffix follows isCurrencySymbolSuffixed(), and that the deposit amount still formats the same way.